The manga reader has three failures. Tapping "next" twice quickly can leave the page showing images from both chapters, or images from the first chapter under the second chapter's label. When a comic's detail page fails to load, pressing read opens a reader that crashes or spins forever. When the app settings come back with an error, the reader fails to open at all. Each case should end cleanly: show only the chapter the user landed on, an empty reader with the spinner hidden, or the chapter's images.

Today getImageNet replaces listImage with a new list, but the worker thread adds links to the field listImage, and the UI runnable loops over that field. Two overlapping fetches therefore write into whichever list is current, and both runnables render it, so chapters mix. I'll have each fetch keep its own list in a final local. The worker adds to that local. The UI step returns early if the field no longer points to its list, so only the latest fetch renders. Cancelling the threads would also work, but a plain identity check is less intrusive. In onCreate the else branch calls comicData.getChap().get(pageCurrent) even when there are no chapters. After a failed detail fetch, Chap is probably null or empty. I'll give DataTruyen's Chap a default empty ArrayList, index only when size is above zero, and otherwise hide the spinner. The rewarded-ad setup dereferences LibraryComic.Setting whenever no shared ad exists, so I'll guard it and skip loading an ad when there are no settings. While I'm at it, DetailNet should show its collected error message after ShowItem.

Tests need to pin down several things. Two rapid next taps should end with three images and "Chap 3 of 3" once the spinner is gone. A detail page marked failing in SiteServer should open a reader with a hidden spinner and zero image children. A missing settings file should still yield the first chapter's images.